Fetching the prices for a second phone number crashes today: the repository method that should return them only throws "Not yet implemented". It needs to load the prices from the remote source and return them as a success or an error result. Cancellation must still propagate, so screens showing second-number pricing work instead of crashing.

Right now `SecondPhonePricesRepositoryImpl` takes no dependencies. Its `getPrices(countryCode, phoneNumber, userId)` returns nothing and just calls `TODO`, so any caller crashes with NotImplementedError. The sibling repositories for special offers and verification numbers are getting real bodies with the same shape: call a remote source, map the DTO, wrap it in `Result2.Success`, rethrow `CancellationException`, and log plus `Result2.mapThrowableToResult` on anything else. I follow that shape so error handling stays uniform across the data layer. I inject an `AddressSource` and call its `changeAddress(identifier, detail, providerType.value)`. The returned DTO becomes `SecondPhonePrices` through `toModel()`.

The contract changes. It now implements `RequestSubmitter`, takes `identifier`, `detail` and a `ProviderType`, and returns `Result2<SecondPhonePrices>`. Callers and the DI wiring probably need updating to pass the data source and the new arguments, and I still need to check them. The catch uses `java.util.concurrent.CancellationException`, which coroutine cancellation extends, so cancellation is not swallowed. The logging call `Logger2.logo3` has an unclear name, so I should confirm it is the intended logger. Tests should cover three cases: a successful response is mapped and returned as Success; a CancellationException propagates instead of becoming a result; and any other exception is logged and returns the mapped error result.